In the native player, pressing the system Back button while in fullscreen does not leave fullscreen. The only way out today is the "Exit fullscreen" control. Back should end fullscreen, restoring the screen orientation and system bars, just as that control does.

DismissAction is the callback handed to x1.c_2.a(true, ...) in NativePlayer, which is probably the back handler. It holds the expanded and pending states, onDone, the player and the start and end states. Its navigator field is typed navigation.Navigator, yet NativePlayer passes null for it. So whatever DismissAction needs the navigator for has nothing to work with. Back therefore does not tear fullscreen down the way the "Exit fullscreen" click does. I am changing the field and constructor parameter to b.o_2, the type the composition's context can actually be. NativePlayer then passes `context as? b.o_2`.

A safe cast rather than a hard cast matters. When the context is not a b.o_2, such as a wrapped context, the action gets null and must still run. The body of DismissAction's invoke probably needs a look to make sure it handles a null navigator. I also need to check any other places that build DismissAction. SamplePlaybackTest should press Back in place of clicking "Exit fullscreen". It should then assert that "Fullscreen" reappears, the orientation returns to SCREEN_ORIENTATION_UNSPECIFIED, and the system bars are visible again.